The renewal screen (the "我要续期" fragment) is out of step with the fragment base class and shared helpers that the other loan screens are moving to in this same change. It still calls the older names for settings storage, the loading indicator, event tracking, operation logging and the tip dialog, so it probably no longer builds against them. I want it brought in line with the repayment, money-selection and "mine" screens, with no visible change for users. The red-packet pulse, the remembered 7/14-day choice, click tracking and the bank-update tip must all behave exactly as they do today.

Right now the renewal fragment does its work through a set of older helper names. It reads and writes the "loanhongbao" and "performClick" settings through preferenceHelper. It opens and closes the loading indicator with showProgress and hideProgress. It reports the renew click with onEvent and records operation ids "407" and "403" through tracker.trackEvent. It shows the bank-update message with ConfirmDialog.showTip. The sibling fragments now use sharedSettings for storage and dbManager.logOperation for operation ids. RepaymentFragment already calls trackEvent for analytics. The fragment base class and shared helpers are being consolidated around those names, so this fragment probably no longer compiles against them.

I could add compatibility aliases so the old calls keep working, such as a preferenceHelper field or a showProgress method that forwards to the new one. That would leave two names for each concept and make the screens drift apart again. The other fragments are being moved to one vocabulary, so I'll rename the call sites here as well and leave no shims behind. Every change is a one-for-one substitution that keeps the same arguments, and I won't touch the logic around the calls.

The key strings matter most. "loanhongbao" and "performClick" must stay exactly as written, so values users already have stored keep working. The red-packet pulse should still run only while the stored value is 0. The value should still become 1 only when the icon is tapped while hongbaoAnimator is non-null. The 14-day choice should still be restored in onResume from "performClick", with 7 days still storing false and 14 days storing true. I still need to confirm that sharedSettings uses the same preference file as preferenceHelper did. If it does not, every user would see the pulse again and lose their remembered choice, and the rename would not catch that.

Around the pay button I'll keep the 1000 ms debounce exactly as it is: a click counts only when curTime minus lastClickTime is greater than 1000L, and lastClickTime is updated only on an accepted click. The loading text "正在加载中" and the non-cancelable flag passed to the loading call stay the same. So do the analytics event name "xzxq-lijixvqi" and the operation ids "407" and "403", both still tagged OpType.onClick. Every presenter callback that used to close the indicator must still close it first: the two pay-dialog paths, the retry path, renew success, showMessage, the bank-list path and the bank-update tip. That way no path leaves a spinner on screen.

For the tip dialog, I need to check that ConfirmDialog.show takes the message, the boolean and the title in the same order showTip did. If it does, the bank-update text and the "温馨提示" title will appear unchanged. Nothing else in the fragment should need to change. Files I haven't opened may still use the old names and will need the same treatment.

A test should pin down these behaviours. The pulse starts only when "loanhongbao" is 0, and tapping the icon stores 1 when an animator exists. Choosing 14 days and then resuming restores 14 days. A second pay tap within 1000 ms logs nothing and makes no second selectPayChannel request. Each presenter callback hides the loading indicator. At a minimum the module has to compile cleanly against the updated base class.